The store locator details success binding looks up its seventeen views through hardcoded numeric ids such as 2131363237 in its sViewsWithIds table. Those numbers only match the resource ids of one particular build. If the resource table shifts because an id or layout is added, removed or renamed, the binding will quietly map the wrong views, or no views at all, into its slots. Nobody reading the code can tell which view each slot is meant to hold. I want the table to refer to views by their resource names, so it keeps working when resources change and says what it contains.

Today the static block in LayoutStoreLocatorDetailsSuccessBindingImpl fills a SparseIntArray with pairs. Each pair is a raw integer resource id and a slot index from 1 to 17. Slot 0 is presumably the root ConstraintLayout, kept in rootLayout. Because the keys are literals, this binding depends on the values aapt happened to assign in some earlier build. Any change to the resource set can move those values, and then the lookup finds the wrong view or nothing at all. The slots would still be cast to their expected types, so a shift probably shows up as a crash or a blank field far from its cause.

The fix is to key each entry on its symbolic R.id constant. That needs an import of au.com.jalreto.R, which this file does not have yet. I am keeping every slot number exactly as it is, because the constructor and the superclass fields read the bindings array by index. Only the key changes. For each literal, I match it to a name using the view ids in the layout XML and the R class of the same build that produced the numbers: 2131363237 becomes storeLocatorDetailsHandle in slot 1, 2131363261 becomes storeLocatorDetailsSuccessContainer in slot 2, and so on through storeLocatorDetailsServices in slot 17. I am not regenerating or reordering the table, because that would risk moving slots the rest of the class relies on.

Other bindings in the app share this problem. The services, store hours, loading overlay, Google Pay, MSAL, quick tour and similar bindings all need the same conversion so that no literal ids are left behind. FragmentSmsAndEmailBindingImpl already uses R.id for some of its entries, which shows the naming style to follow. I still need to check that every name I pick exists in the layout and is spelled exactly as declared, for example storeLocatorDetailsHoursArrow or storeLocatorDetailsTakeMeThereButton. A wrong name fails at compile time, which is much better than a wrong number failing at runtime.

A test should inflate the layout through this binding and assert that each public view field is non-null and has the expected id and type. Most important are the logo, name, distance, phone, open time, store hours and take-me-there button. Comparing sViewsWithIds against the R.id values for each slot would also catch any mismatch between slot order and names.